The print-channel marketing automation (MKT-6) is meant to send letters only to patients who cannot be reached by e-mail. When a print campaign template is switched on, the automated campaign shown in the Automated Letters list must leave out every patient with an e-mail address on file. Otherwise those patients get a printed letter they should not receive, and money is spent on postage for no reason. The acceptance test for the automated-letters flow also needs to check this exclusion, not only that the campaign has members.

Today the MarketingAutomationJobTest scenario creates one client, "Automated", and enables marketingAutomationEnabled. It then finds the automated campaign and checks three things: that it exists, that getMemberCount() is above zero, and that its automation print template matches the template. Nothing checks who the members are. A patient with an e-mail address could be enrolled in the print campaign without the test noticing. The selection rule that decides membership probably lives in the automation job's query, and I still need to look at it to confirm it filters on e-mail presence.

I'll add a second client, "Emailed". I make it the same way with DocumentJobsTest.newClient, clone it, set an e-mail address, and save it through controller.saveClient, waiting on the Result before turning automation on. It has to exist before the job runs, so setup is the right place. After the campaign is found, I'll load its members with startCampaignOperation and check that no TargetedClientInformation has the emailed client's id.

Checking the member list is better than counting members, because the count would change anyway whenever other tests leave clients behind. Comparing ids is enough here, since ids are unique. The "Automated" client has no e-mail, so it still makes the member count positive. The test should pin down two things: the campaign is still non-empty, and the emailed patient is absent from it. I'll also update the Javadoc so it says the template leaves out patients with e-mail.